The outside landscape wallpaper details page has no working download. Back, share, collect and set respond, but tapping the download button does nothing. The portrait outside static details page already lets users save a wallpaper into the phone's DCIM folder, so the landscape page should match it. Tapping download should ask for storage access with an explanation, refuse with a message if access is denied, save the image as a PNG into DCIM, and mark it as downloaded in the album as a landscape item. Like share and set, it should run after the ad when an ad is registered.

Today the click proxy for the landscape details page dispatches `img_back`, `img_share`, collect and set. It has no branch for `img_download`, so the button is dead. Share and set already wrap their work in a lambda that goes through `tracker?.dispatch(action) ?: action()`, so the ad runs first when a stats tracker exists. Download should follow the same pattern. Before that gate, it needs storage permission through `PermissionRequester.requestPermissions`. That means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and up, and READ/WRITE_EXTERNAL_STORAGE below that. The rationale text and the denial text are Chinese strings explaining why access is needed.

The download writes to the public DCIM directory with a timestamped `PNG_<millis>.png` name, using the fragment's `viewModel.download`. For the completion step I want to reuse `SaveWallpaperCallback` from the portrait static package rather than copy it, since it already triggers a media scan and upserts the `PhotoAlbumItem` while keeping an existing row's collect flag. The catch is that the callback is typed to `OutsideStaticWallpaperDetailsFragment` and hardcodes wallpaper type 3. So its fragment parameter becomes a plain `Fragment`, and it gains a `type` parameter that defaults to 3. The portrait caller keeps its behaviour, and the landscape page passes 1. I still need to confirm that the landscape fragment's view model exposes a compatible `download` method.

A test should check the whole download path. Tapping download on an outside landscape details page, with permission granted, should leave a PNG in DCIM. The album row should have `download == true` and `wallpaperType` 1. When the item was collected first, the existing row's collect flag should survive. The denied-permission case should show the denial message and leave DCIM empty.